The hand-written JSON adapters in the SDK's internal package, such as the one for the waiting-room status, do not line up with Moshi's real API. They refer to token and option types under names Moshi does not have, and they are exposed as public classes. They should compile against Moshi directly and stay internal to the SDK.

Right now WaitingRoomStatusJsonAdapter extends JsonAdapterBase and compares reader.peek() against JsonReader.JsonToken.NULL. The file has no Moshi import, so JsonReader and the token type have to resolve from somewhere inside the package. Moshi's real nested enum is JsonReader.Token, and its options type is JsonReader.Options, which this adapter already uses. The fix is to import com.squareup.moshi.* and compare against JsonReader.Token.NULL.

I'm also moving the class onto NamedJsonAdapter, which keeps the "KotshiJsonAdapter(...)" name string, and marking it internal. These adapters are an SDK implementation detail and should not be public. The sibling adapters need the same treatment, and where they throw SdkRuntimeException on unexpected input they should throw Moshi's JsonDataException instead. Callers that catch the old exception type still need a look. A test should check that a JSON null gives a null status and that "queued", "ready" and "unknown" each map to the right value.